The test helper in Appel_start that turns the visible dialogs and toasts into text is hard to read. It calls shadowOf on the same AlertDialog again and again, casts the same dialog view repeatedly, and writes EditText with its full package name. Its imports have drifted from what the method actually uses. I want this loop tidied so each dialog's shadow and list are fetched once and the imports match the code. The text it builds must stay the same, because tests compare against it and any change in wording or order would break them.

For each dialog in ShadowDialog.getShownDialogs() that is showing and is an AlertDialog, the method appends a line with the title in quotes. If the message is non-empty it adds " : " and the message. Then, when the shadow's custom view is a ViewGroup, it writes every child that is not an EditText as an indented TextView line. Last, it writes the list view's adapter items as "  - " lines. Toasts follow, read through ReflectionHelpers. The output is fine. The problem is the noise: shadowOf((AlertDialog) d) appears three times, plus a separate View local, a ListAdapter ternary, and a fully qualified android.widget.EditText.

I'll cast and call shadowOf once into a ShadowAlertDialog local and read title, message and view from it. That needs an import for ShadowAlertDialog. EditText gets a normal import. The list view goes into a ListView local, with the null check folded into the for condition, which lets ListAdapter and View drop out of the imports. I'm not introducing a helper method or changing the string format. Each appended fragment, including the quotes, the " : " separator and the two-space and "  - " prefixes, must come out byte-for-byte the same.

There is one edge case to watch. The old code skipped the list when getListView() was null or when its adapter was null. Now only the null list view is guarded, and getAdapter() is called directly. So I need to confirm that every AlertDialog these tests reach with a non-null list view has an adapter set. If any doesn't, the adapter null check has to stay. The TextView cast on non-EditText children is unchanged, so a custom view holding some other widget would still fail the same way it does now.

Nothing else has to change for this method. Nearby cleanups are separate: an unused assertNotNull import is going away in another test, and in VS_thread the "Classe inconnue" error now reports cl.name instead of the object. Any test expecting that message text should be checked. The existing tests that compare this description for titled dialogs, dialogs with messages, dialogs with custom text views and list dialogs should keep passing unchanged, and that is what they need to confirm.